After picking photos from the gallery on the finish-service screen, the compression worker appends paths to mPicList on a background thread while the grid adapter reads that same list on the main thread. This risks inconsistent or crashing grid refreshes. List changes should happen only on the main thread, right before the grid redraws.

Today the worker thread iterates the selected photo paths. It adds camera shots that aren't listed yet directly to activity.mPicList, and it adds each newly compressed copy there too. When the loop ends it sends an empty message 0. CompressResultHandler only logs on that message and calls notifyDataSetChanged when the adapter exists. So the list the adapter is bound to gets mutated off the main thread, and it can be mid-change while the grid draws. The worker should collect its new paths in its own list and send them as the message object. The handler on the main thread then does the addAll before notifying.

I prefer this to synchronizing on mPicList because the adapter's reads can't easily be locked. In the handler I guard on msg.obj being null, since message 0 may still be sent elsewhere with no payload. The same pattern has to be applied to the sibling handlers and runnables. A test should check that mPicList is unchanged until the handler runs, and that it then holds the camera and compressed paths.